The bill totals code is hard to read because the field names do not match what they hold. A bill's stored amount is what was paid on it, not a "summary". A bill record is linked to its bill through a field called "end time". Rename these on the bill and record models so the balance and totals screens say what they mean. The displayed totals must not change.

Today this click listener walks the bills of the sorted category twice, once per branch. For each bill it adds `bill.summaryAmount` to `summaryAmount`. It then adds `amount * rate` for every `BillRecord` whose `endTime` equals `bill.billId`. The field names are the problem. `endTime` really holds the id of the owning bill, and `summaryAmount` (with `isSummary` in the adapter) really means the amount paid and whether the bill is paid. The comments even have to explain that "endTime equals billId", which shows how misleading the names are. I'm renaming the fields on the models to `paidAmount`, `billId` and `isPaid`. Every reader then has to follow, in both branches here, in `BalanceTextWatcher`, `BillsAdapter`, `ItemClickListener` and `TotalsItemClickListener`, and probably in other places I still need to search for, such as persistence mapping. Keeping the old names and adding comments would leave the confusion in place.

This should be a pure rename, so the arithmetic and the `!=` comparison stay as they are. I'll check that the record's new `billId` keeps the same primitive type, because if it and the bill's `billId` were both boxed, `!=` would turn into a reference comparison. Tests should pin down that a record matching a bill adds amount × rate, that a record with a different id adds nothing, and that each bill's paid amount counts once no matter how many records point to it.